Callers of the loading view's showType pick its empty, error and loading states with bare numbers such as 3 and 1. Readers have to recall or comment what each one means. Call sites should name the state they show so the intent is clear and the wrong number is harder to pass.

In DispatchSelectListViewImpl, an empty adapter after a load calls loadingView.showType(3), and the error path calls showType(1). Only the trailing comments say which state each number means. The same pattern runs through the other list screens. Some of them comment the number inline ("3: empty data state", "1: network error state", "2: loading state") and some don't comment it at all. I want each call site to say EMPTY_DATA, ERROR or LOADING through named constants on LoadingView. I'm choosing this over converting showType to an enum because it keeps the int signature and leaves every caller's behaviour exactly as it is.

The constants have to map to the same values the numbers had: 3 empty, 1 error, 2 loading. Otherwise screens will quietly show the wrong state. The conditions around the calls stay untouched. The error view appears only when the adapter has no rows, and a failed load-more otherwise calls loadMoreFail. Since behaviour doesn't change, a small test that checks each constant's value against the original number is enough. I still need to sweep the rest of the project for any remaining literal showType calls, and I can drop the now-redundant number comments where they exist.